Every test now gets a web browser from the shared app host, which registers a browser for http and https links on each launched device. The action-jobs test still installs its own https browser, so the setup is duplicated and its browser can disagree with the host's. The test should install only its messaging app that takes shared text and rely on the host's browser.

Right now `open` in ActionJobsTest installs two fake apps before reaching the server: a messaging ShareActivity that handles ACTION_SEND with text/plain, and a BrowserActivity that handles ACTION_VIEW on https. The `install` helper takes both a type and a scheme, and either may be null. The host's launch code is also about to register a browser at org.example.browser that takes ACTION_VIEW with the DEFAULT and BROWSABLE categories on both http and https. If I keep the test's own browser, the device has two activities that can handle the same link. That probably changes what a view intent resolves to, maybe to a chooser, depending on how the app launches links. It also leaves two places that describe "the device's browser".

So I drop the browser install here. Once I do, the only caller passes a type and never a scheme, so I narrow `install` to action and type and add the data type without a null check. I keep the helper rather than inlining it, because a second kind of app is easy to add later. The class comment should say that the browser now comes from the host. I still need to check that the web-link jobs reached from "Contact & Share" build intents the host's filter matches, with the right scheme and category. The tests for those jobs should still find a handling browser, and share should still reach only the messaging app.